The shot-selection and movement code in the player AI is hard to follow because several names describe the wrong thing. A Y position is called a lateral offset. Two flag constants have names that do not match how they are used. A time value is called a slot. A flag for which half of the trajectory is meant is called a toggle. A running score uses a one-letter name. Anyone tuning the AI has to work out what these values really mean first. I want the names to say what each value is, with the game's behaviour left exactly as it is.

The player AI tries candidate slots along the ball's path and picks the best one. For each slot it looks up a time in targets[slot]. It gets a position from game.computeX and game.computeY, passing a boolean that is true when the slot is in the first half (slot < slotCount / 2). scoreTarget then subtracts reactionTime and the run time to that point from the time value. Its first parameter is called slot, but every caller passes targets[slot] and it is compared against milliseconds, so it is a time. The boolean is called toggle, but it picks which part of the trajectory to sample, most likely before or after the bounce. I'll rename these to time and beforeBounce, and use beforeBounce for the local in the selection loop too.

The field lateralOffset is misleading in a worse way. prepareSwing sets it to 4000 * side and beginHold sets it to 700 * side. In the MOVING state it is passed as the Y argument to aimAt, and the shot rating blends opponent.posY toward it. It is the depth the player goes back to, not a sideways offset, so homeY fits. Because it is a private field read through opponent, the rename stays inside this class.

KO_SPEED is compared against the result of game.reactionShot, and both are compared against the first argument of shotAngle. When reactionShot returns KO_SPEED, the candidate misses the 50000 bonus and only gets the smaller margin-based bonuses. shotAngle turns that value by 20 degrees and the other by 10. That reads like a weak return versus a good one, so WEAK_SHOT and GOOD_SHOT describe how the values are used. The numbers 65536 and 131072 must stay the same, since reactionShot presumably returns those same values. I'll also rename shotAngle's parameter i to flags, the running total S to rating, and abstdCollX/abstdCollY to hitX/hitY, since they are the contact point before clamping.

I could also rework the scoring loop or add comments instead. But the loop's weights and conditions are what I'm trying to keep fixed, and comments next to wrong names would still leave readers confused. A rename and nothing else is the smallest change that makes the code honest.

The edge cases are about not changing behaviour. Every use of each old name must be replaced, including opponent.lateralOffset, which is easy to miss. The loop condition ((i < slotCount) && !good) || (i < 3), the pass-dependent sign on spin, the starting value (1 - pass) * 5000 and the comparison against bestScore all stay as they are. shotAngle is public static, but renaming a parameter does not affect callers. The constants are private, so nothing outside this class can refer to them, though I should still search the project for any copies of the old names in comments or docs.

A test should confirm that nothing changed. shotAngle should return the same angles for each shot type with the two flag values and with a neutral one. With a fixed random seed and the same game state, the AI should choose the same shotCode and eventTime as before. A player in the MOVING state should still head toward 4000 * side after prepareSwing and 700 * side after beginHold.